The null-check helpers in checks.Checks are called across the dialog code under short names such as checkParamNotNull, checkValueNotNull and throwUninitialized. These names are vaguer than the descriptive names the helpers are expected to carry. Every call site, including the category dialog's click listener, should use the descriptive names so the dialogs keep compiling and behaving the same.

CategoryDialogClickListener handles two cases. For action id 0, it null-checks the owning CategoryDialog as "this$0", runs the onCategoryPicked callback unless the selected category's id is 0, and closes the dialog. The default case null-checks the owner and dismisses. Both checks go through checks.Checks.checkParamNotNull. Across the project the helpers are moving to more explicit names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Every caller has to follow, this listener included, or it will probably stop compiling. This is a mechanical rename, so I keep the arguments and control flow exactly as they are.

Other callers need the same treatment: the other dialogs, DeleteDialogClickListener and BindingDialogFragment's getBinding. I still need to search for any remaining uses of the old names. No behaviour should change. A test should confirm that picking a category with a non-zero id invokes the callback, that id 0 skips it, and that the dialog is dismissed in both cases.